Banner loading in AdHelper duplicates the ad-placement logic that AdManager already uses for its rectangle-sized native ad. Both build a Facebook or Google AdView based on AdManager.useFacebookAds and add it to a container, differing only in size, ad-unit keys and target container. Two copies of the same branching drift apart. Banners and native rectangles should share one placement path, with unchanged behaviour for each.

Today AdHelper.loadBanner logs the chosen network and then branches on AdManager.useFacebookAds. It either creates a Facebook AdView from the "facebook_banner" id at BANNER_HEIGHT_50, adds it to the NativeAdLayout and loads it, or creates a Google AdView from "google_banner" at AdSize.BANNER, adds it to the LinearLayout and loads it with a fresh AdRequest. AdManager.showNativeAd has the same shape with "facebook_native"/"google_native", rectangle sizes and one FrameLayout for both networks. I'll lift that body into a public static helper on AdManager. It takes a Facebook container, a Google container, the two config keys and a flag choosing rectangle or banner size. Typing the containers as ViewGroup lets NativeAdLayout, LinearLayout and FrameLayout all pass.

I prefer a rectangle flag over passing size objects in. The Facebook and Google AdSize classes are unrelated, so a caller would need both, and only two shapes are used. showNativeAd then calls the helper with its container twice and true. loadBanner keeps its log line and calls it with false. AdHelper no longer needs the AdSize, AdView and AdRequest imports. A test should pin down that each network still gets its own key, size and container: banner sizes for loadBanner, rectangle sizes for showNativeAd. Any other callers of the old banner code should probably be checked.